The server's status codes are spread across the activities as bare numbers. 1001 means success and 1002 means no data, and MyCollectActivity, the comment, event and question screens and the delete runnables each repeat them. The database name "china_city.db" and version 3 are repeated the same way. These values should each be defined in one shared place and referenced by name, so a protocol change is a single edit and the meaning is readable.

Right now MyCollectActivity's background loader parses the response and compares the "success" field to 1001 and 1002 by literal value. It does this in two branches, one for a fresh load and one for loading more. On 1001 it parses the "mes" array. On 1002 the fresh branch posts an empty CollectListReplaceRunnable, and both branches return RESULT_EMPTY. The same literals recur in MyCommentActivity, MyEventActivity and MyQuestionsActivity, and in the delete runnables. Some of those runnables even carry comments saying "only code 1001". The database name and version are hardcoded wherever an AskDbHelper is built.

I'll put these values in a shared Constants class and replace every literal with a reference. A per-activity field would just copy the duplication into each class, so one holder is better. The branch order, return values and posted runnables stay exactly as they are. This is a pure rename of values, and the constants must keep 1001, 1002, "china_city.db" and 3 so nothing changes at runtime. The comments that still cite 1001 by number are still accurate but could be reworded later. I also need to check the remaining files for leftover literals, including any other AskDbHelper construction. A test should pin the constant values and check that a 1002 response still yields the empty result on both the fresh and the load-more paths.